The folder picker used when exporting clipboard items starts at the internal storage root, and a root shows no ".." row. Because nothing else is listed there, a user who wants to export to an SD card or USB drive cannot get there, so exporting clips to removable storage is not possible. At a storage root, the picker should also list the other mounted storages as folders, named the way the picker's title names them. Picking the SD card should go through the usual access confirmation, and the export should then write the file onto the card.

The picker fix itself is small: when the listed folder is a storage root, add one directory entry for each other scanned storage path, using its humanized name. The harder part is testing it end to end, from the clipboard export screen through the SD card access prompt to a file on the card. The storage test class already has the pieces I need: a fake documents provider serving files under the cache directory, mounted SD and USB volumes, a helper that accepts the latest dialog, and a helper that answers the folder picker intent. All of these are tied to that class's instance and its activity field.

I would rather reuse them than copy them into the clipboard test. So I move the volume and provider setup out of setUp into a public static mount that takes any Context, and have setUp call it. I make base public static so the other test can find the written file. I make dialog public static, which means idle has to be static as well. pick gains an Activity parameter because there is no instance activity to read from, and every existing call in this class passes its own activity. The behaviour of these helpers stays as it is.

The fake provider's query is the real problem. Right now it returns a cursor with one fixed document_id column, ignores the requested projection, and adds a row whenever the file exists. That was enough for the existing tests, which only check that something is there. Once the picker actually opens the SD card through the granted tree, it will probably ask for columns such as the MIME type and list the folder's children. With the current answer, every folder appears to have exactly one child with a bogus id and no type. So the query should build its cursor from the requested projection. For an existing document, it should return one row holding the real document id and either the directory MIME type or "text/plain". For a children URI, it should return no rows, so a folder reads as empty. Adding values by column name means any column the caller did not ask for is simply dropped. A null projection would probably break this, and it needs a look if any caller passes one. A missing file still yields an empty cursor, as before.

I also need to make sure the existing storage tests still pass against the new query. Their existence checks should still see a row as long as they request document_id, but that is worth confirming when the tests run.

The new test adds one clip, calls mount, and opens the export dialog. It taps the folder field and waits for the SD card name plus "/" to show up in the picker's list, since the listing is produced asynchronously. It then clicks that row and checks that the SD card access confirmation text appears. It answers the tree picker with the "SD:" tree, confirms the folder, submits "clips.json", and waits for the file under base/SD.

What the test should pin down is the observable result: the SD entry is reachable from the internal root, the right confirmation message appears, and the exported content is exactly ["one"] on the card. It should not depend on row order or on the USB entry.